The new EKS monitor needs to find the RESOURCEID of a child monitor from its RESOURCENAME. It uses this to record attribute data against node monitors named like "Node Details_<node>_<parent id>". DBUtil offers no way to do this lookup today. Its only query helper reads configuration values by NAME. Callers need a single-value lookup that returns null when no monitor has that name.

Today DBUtil has one private helper, getConfigValue. It builds "SELECT VALUE FROM <table> WHERE NAME=?", binds the key, and reads the "VALUE" column of the first row. On any exception it logs a debug message and returns null, and it always closes the result set and statement through AMConnectionPool. The new name-to-id lookup follows the same pattern: one text parameter and the first column of the first row. Copying the prepare, execute, close and log boilerplate would be wasteful. Instead I am pulling the body out into a private queryValue(query, param) helper and making getConfigValue a one-line call to it. Because the selected column now differs between callers, the helper reads the result by index with getString(1) rather than by the name "VALUE". The debug message has to become generic, so it includes the parameter and the query text.

The public getResourceIdForResourceName selects RESOURCEID from AM_MANAGEDOBJECT where RESOURCENAME matches, and returns it as a String. It returns null when there is no row, and also when the query fails, which callers probably need to treat the same as a missing node. If several rows match, the first one returned is used. The existing config-flag methods should behave as before. A test should pin down the id returned for an inserted AM_MANAGEDOBJECT row, the null result for an unknown name, and the unchanged config reads.